When a guest opens the "What are the check-in and check-out times?" help answer for a stay where neither early check-in nor late check-out can be offered, such as a stay that has ended, the standard check-in and check-out times should appear. Today that section stays hidden, so the guest gets no answer.

In ScreenUpdateObserver, both fallback branches, the one where neither item can be offered and the one after the red "not available" text is set on txtElLcAvailable, make ecGroup visible. They then fetch the "help_check_in_time" and "help_check_out_time" labels. The times, however, belong to the group that the dialog's binding exposes as formGroup. ecGroup is probably the early check-in block or is absent from this layout. Because the call goes through a safe call, a null ecGroup fails silently and the times stay hidden. Pointing both branches at formGroup fixes the visibility. This is better than renaming the view in the layout, because other code may still rely on ecGroup.

A test should move a booked stay into the past, open the help answer, and wait for formGroup to become visible. It should then check that the texts include "Check-in time " followed by a value and "Check-out time ". It should also check that "Early check-in" and "Request submitted" are absent, since nothing was requested.